Several fragments and activities tell which display style a styleable navigation fragment uses by comparing its current type to bare literals, 0 for the splash-style connection screen and 1 for the settings-style screen. Readers cannot tell what those numbers mean, and the checks are easy to get wrong or let drift apart. These comparisons should use named constants for the two styles, with behaviour unchanged.

In ConnectionInfoFragment, mCurrentType is compared to 0 in three places. onResume takes the navigation handler's lock under that condition, and onPause releases it under the same condition, so lock and unlock stay paired. The third is in the status handling, where CONNECTED opens home when showHomeOnConnected is true, or when the app is in local mode and the fragment is in style 0. ConnectionInfoLoginFragment, AbstractActivity and NavigationActivity make the same kind of check against 0 or 1. A shared constant on StyleableNavigationFragment beats a local one per class, because the outside callers read getCurrentType from that base type. Outside subclasses I qualify the name as StyleableNavigationFragment.TYPE_SPLASH_SCREEN, and I add TYPE_SETTINGS_SCREEN for the 1 case.

The constants must keep the values 0 and 1, or every branch silently changes meaning. The onResume/onPause pair matters most: if one side were missed, the handler could stay locked. A test should show that the splash style locks on resume and unlocks on pause, that local-mode CONNECTED on resume opens home only in the splash style, and that back is still swallowed there. I should also search the whole project for any remaining literal comparison against getCurrentType.